Several data-binding screens, including the notification preferences screen, do not get their view model bound when it is passed through the generic variable setter. The "vm" variable id these bindings check must match the one callers now use, so the screens bind and refresh.

Right now `setVariable` in this binding compares the incoming id against the literal 8257578 before calling `setVm`. `setVm` then calls `notifyPropertyChanged` with that same literal. The comment on the check says the two must stay equal. The "vm" id is probably now 24, as in the other bindings I am updating. If so, a caller passing 24 falls into the else branch, so `setVm` never runs and the vm is never set. Any listener waiting for property 24 would also miss the notification.

I will change both the check and the notification together, so they keep matching. Editing only one would break either binding or notifying. The same edit has to go into every other binding that uses the "vm" variable. One camera onboarding binding uses 7 instead and needs the same change. An onboarding layout's `viewModel` id moves to 8257577. The `item` id in the What's New page binding stays at 8257556. I could instead make callers pass the old literal, but the ids should come from one shared source and not be patched around. A test should check three things. `setVariable(24, vm)` returns true and stores the vm. The old 8257578 id is no longer accepted. A property-changed callback receives 24.